The script interpreter's value stacks have no single, readable name. In this file the int stack, the object stack and the int stack pointer go by short opaque names. Other op-handler files reach what appear to be the same stacks through yet other names. Reading any opcode handler means first working out which array is which, and it is easy to push onto the wrong stack. I want every handler to refer to the int stack, the object stack and the int stack size by one consistent, descriptive set of names. Script behaviour must not change at all.

Today the interface ops in `executeInterfaceOp` (2700–2709) and the typed pop helper all work through `ScriptStack.az` for ints and `ScriptStack.ai` for strings and other objects. The int stack size is kept in `StackPointer.ad`. Each pop is an in-place adjustment of that keyed counter by `-1793120611`, multiplied by `327716789` to get the slot. A push adjusts by the opposite constant and writes one slot below. Op 2703 drops the pointer by `-1084394537` once and reads three consecutive slots. Depending on `Clock.my`, it then pushes either a string onto the object stack, counted by `SeedProvider.instanceCount`, or an int onto the int stack. The typed pop reads the object stack for type 0 and the int stack for type 3, and throws "popValueOfType() failure - unsupported type" for anything else.

The trouble is naming, not logic. `az`, `ai` and `ad` say nothing. The comment in 2703 has to explain that the result goes to the string stack "rather than the int stack", because the names don't show it. Other handler files reach the stacks through `IntStack.values` with `StackPointer.top`, or through `ScriptStack.ints`/`strings` with `StackPointer.intIndex`. So one concept carries several names, and a reader can't easily tell whether they are the same arrays. I plan to settle on `ScriptStack.intStack`, `ScriptStack.objectStack` and `StackPointer.intStackSize`, and use them everywhere. "Object" rather than "string" is the honest name, because the typed pop returns what it reads there as a plain object, and other ops place non-string values there too. The `ScriptStack` class will also carry a short doc saying which stack holds what and which counter sizes each.

I considered a more ambitious cleanup. I could decode the keyed counters into plain indices, or wrap push and pop in helper methods. I'm rejecting that for now. The multipliers are paired with the stored values, and every read and write site across the interpreter depends on them matching. Changing the encoding in only some files would corrupt stack positions silently. A pure rename keeps every constant and every expression shape identical, so the behaviour is provably unchanged. Helpers can come later, once the names are stable.

The edge cases are about keeping each operation exactly as it is. Every `-=` with its sign and constant stays put, as does the `- 1` on pushes, the `+ 1`/`+ 2` offsets in 2703 and 2704, and the choice of object stack versus int stack in 2703. `SeedProvider.instanceCount` stays the object-stack size counter; I'm not renaming it in this pass. The existing comment in 2703 still talks about reading "at ad, ad+1 and ad+2", and that is worth a look once the pointer has its new name.

The rename is only useful if it is complete. I need to rename the fields where they are declared, in `ScriptStack` and `StackPointer`. Then every handler that uses any of the older aliases has to move over, including `ScriptOpHandler` and `ScriptOps2`. After that, I should check that no reference to the old names remains anywhere, and that the aliases weren't separate arrays whose merging would change behaviour. The compiler will catch any missed reference to a removed name.

Tests should pin behaviour rather than names. For 2702, seed the int stack with a widget id and check that 1 or 0 is pushed, depending on whether a record exists, with the stack size unchanged overall. For 2703, check that three ints are consumed, and that exactly one value lands on the correct stack in each branch. For the typed pop, check that type 0 pops from the object stack, type 3 pops from the int stack, and that other types throw with the existing message.